The status screen still uses the old login view model and event names. Those names are being replaced across the dialer and login screens with a single shared set. Until this screen follows, it no longer matches the others and will likely stop building. The balance it shows should keep updating from events, and it should refresh that balance when the view opens.

Right now StatusFragment's handleEvent branches on DialerEvent.ValueEvent and passes event.value to viewModel.updateFromEvent. It ignores DialerEvent.OtherEvent. It observes viewModelLogin.getEvents() on the view lifecycle owner and calls viewModelLogin.refreshLogin() during setup. The detail and dialer screens are both moving to one vocabulary for the login view model: getEvent(), getPrice() and refreshBalance(). The event cases become UpdateBalance, carrying credit, plus Other, Error and ErrorRes. So this fragment needs the same renames or it drifts.

The mapping is mechanical. UpdateBalance with its credit feeds updateFromEvent. Other stays a no-op. getEvent() replaces getEvents() and keeps the view-lifecycle observer. refreshBalance() replaces refreshLogin(), since only the balance matters here.

The when must stay exhaustive over the DialerEvent cases this fragment handles, and that probably needs a look. A test should pin down that an UpdateBalance event reaches updateFromEvent with its credit. It should also check that refreshBalance runs once when the view is created.